The main screen's tests press the rate, feedback and exit dialogs' buttons by calling their click handlers directly. That only proves the handler works. It does not prove that a finger landing on the label the user actually sees reaches it. A child view could take the touch, or a button could be laid out with no size or behind another, and the tests would still pass. The tests should tap the visible label in each dialog the way a user does. For the exit dialog, they should also check that Continue has a real width and sits to the right of Exit.

Right now MainScreenTest drives the dialogs with performClick on the button views: tv_rate_dialog in the rate dialog, feedback2 in the feedback dialog, and btnContinue in the exit dialog. performClick ignores layout and touch routing entirely. In the rate and feedback dialogs the visible words are probably TextViews inside those containers, txtBtnRateUs and txtFeedback2. A user's finger lands on those words. If that child view is clickable, or the container ends up with no size or is covered, nothing happens for the user, yet the current tests stay green.

I want a small helper that taps the middle of a view through its window. First it idles briefly so a layout pass has run. Then it takes the view's location in its window, not on the screen, because the events go to view.rootView, which for a dialog is that dialog's decor. It sends an ACTION_DOWN and ACTION_UP at the centre and idles again so any posted click runs. Both events carry a down and event time of 0, and no idle runs between them, so the pair never reads as a long press. Routing through the root rather than calling onTouchEvent on the target is the whole point: the window's dispatch then decides who receives the touch. The helper also fails quietly on a zero-size view, since the centre would miss. So for the exit dialog I assert continueButton.width > 0 before tapping. I also assert that btnExit's right edge is at or left of btnContinue's left edge, which pins the side-by-side order.

The rate and feedback assertions stay as they are: the market Uri and the dialog closing, then the SENDTO mail intent after Send. Only the way the click arrives changes. The send button and the star button still use performClick, because those are not in question here.

The tests should pin down that tapping each label really fires the parent's action, and that the exit dialog's Continue button is laid out with width to the right of Exit.